When the server gives no preload list for a code, for example because the request fails, preloading that code does nothing. The last list the server gave for the code should be kept and used in that case, so materials still get preloaded.

Right now PreloadManager.preload asks UnitIdProvider for the code's list and, on any non-success result, logs "Preload list dropped" and returns. A code whose list cannot be fetched therefore preloads nothing, even if an earlier call had a good list. I'll have PreloadListResponse keep the raw "adpKey" array as a SerializableJSONArray while parsing. On success, preload saves it under the code in a preferences store. On failure, it restores the saved array and parses it again through the same parse path, so prototypes come out the same way they do for a live answer. A missing save or a JSONException gives null, which is dropped as before. The generation check still applies, and only a successful answer overwrites what is saved.

The test seeds the saved list of a known code under a code the server has no list for. It then calls preloadAd and waits until both the video and image units are prepared.